The map view picks how it resets the canvas matrix before drawing, and how it maps touch points back, by switching on bare integers read from the configuration: 1, 2, 3, 4, 5 for the canvas hack and 3 for the mouse hack. Nobody reading the drawing or touch code can tell what each number does without cross-checking the config handling, and a comment about the touch mapping refers to "values other than 3". The same bare-number style runs through other settings across the project. The meaning of each mode should be readable where it is used, with behaviour unchanged.

In MapView's draw path, the code switches on Config.canvas_matrix_hack. Case 1 sets the canvas matrix to null. Case 2 sets a fresh identity Matrix. Cases 3, 4 and 5 apply the inverted matrix so the canvas ends up at identity. Inside that branch a second switch adjusts the translation entries a[2] and a[5]: case 4 negates them, case 5 zeroes them. Separately, Config.mouse_matrix_hack is checked for 3 in two places. One stores the inverted canvas matrix into mMouseMatrix. The other, in the touch-point conversion, maps points through mMouseMatrix and matrix888. Any other value returns the point unchanged. The numbers carry all the meaning, and the comments are the only documentation.

I'll give each mode a named constant on Config, next to the fields they describe: CANVAS_MATRIX_HACK_NULL, _IDENTITY, _INVERT, _INVERT_NEGOFFSET, _INVERT_ZEROOFFSET, and MOUSE_MATRIX_HACK_INVERT. The values have to stay exactly 1 through 5 and 3, because they come from existing user settings. I'm using static final ints rather than an enum. They work directly as case labels, need no conversion at the point where config is read, and keep the switches as they are. Changing the values or the reading path would risk breaking stored configurations for no gain. The fall-through grouping of the three invert cases must stay, and so must the nested switch on the same field. I'll update the comment about the touch mapping to name the constant instead of "3".

The same cleanup applies elsewhere in this pass. The volume-key check gets a named default and a name for the value 2. The satellite array layout gets per-field index names and a stride. The GPS status codes passed to ServerRunner.wantGpsStatus get names, and the update interval comes from Config. Each of those constants needs to be defined in its owning class, and the GPS interval needs checking against the previous 999 ms default. For tests, the main thing to pin down is that each constant keeps its old numeric value. A config of 3, 4 or 5 should still take the invert path, and a mouse hack of 3 should still transform touch points while other values pass them through unchanged.